When a template finishes loading in the "naocan" maker, its picture should appear in the preview scaled to fit the device screen, with one centred text box per template item. The preview step should only do this fitting, so the template displays at screen size.

Today, when the template bitmap arrives, the edit handler replaces NaocanMakerActivity.baseBitmap with the result of the static NaocanMakerActivity.composeBitmap(activity, baseBitmap), shows it in previewImage, and then adds an EditText for each MubanItem in activity.items. The class comment says this step "composes the preview", but the preview only needs the template fitted to the screen. I plan to route this through an instance method on the activity, scaleToScreen, because the scaling depends on the activity's own screen size. I am keeping the result in the static baseBitmap, since later steps probably read it from there.

The per-item loop stays as it is. I still need to check that the EditText placement and the final output don't depend on whatever composeBitmap did. I also need to check whether composeBitmap has other callers before I retire or change it. A test should load a template, confirm that the preview bitmap's size matches the screen-fitted dimensions, and confirm that one text field appears per item.